The `DiabetesApi` singleton is misnamed. It also serves child, pregnant and elderly features, and method names like `getHypertensionDetailCache` don't say what they fetch. Callers should use one data-access entry point whose method names state the domain and the operation, so screens are easier to read and maintain.

Right now `DiabetesListActivity.loadData(page)` calls `DiabetesApi.getInstance().getDiabetesList(buildRequestParams(page))`. It binds that to the lifecycle and subscribes a `DiabetesListPageCallback`. The class name suggests diabetes-only data, yet pregnant charts, child details and elderly follow-ups go through the same object. Some of its method names don't fit what the callers use them for. For example, the pregnant build detail screen calls `getHypertensionDetailCache`. That is the readability problem.

I'm moving every caller onto `HealthDataRepository` with domain-specific names rather than adding thin aliases on `DiabetesApi`. Aliases would leave two entry points, and the misleading one would stay in use. For this screen, `getDiabetesPageList` takes the same params map. The `compose(bindLifeCycle())` and callback wiring stay exactly the same, so paging behaviour shouldn't change. The other activities and `ElderlyJobTest` switch too, and the test drops its `DiabetesApi` import. Whether `DiabetesApi` can then be deleted depends on remaining references, which still need a look. Tests should confirm that each renamed method still hits the same endpoint and that the list still pages correctly.